When a player edits their tournament profile and types only a new name, leaving the email and phone fields blank, the blank fields are sent empty and overwrite what is stored. A blank field in update mode should keep the current email and number, whatever is done to the name.

In update mode, TourneyUserName falls back to mCurrentEmail and mCurrentNumber only inside the branch where the player name is blank. When a name is typed, empty email and phone strings go to the server as they are, so a rename wipes the stored contact details. The fix is to move those two fallbacks out of the blank-name branch so they apply whenever mIsUpdate is true. The blank-name branch still stops a new registration and, in update mode, keeps mUserName. I'll rewrite the comment so it says a blank name, email or phone each keep their current value.

This test file needs a case that reopens the form in update mode, types only "Zed Two", and clicks start. It then asserts the server record reads "Zed Two,555-0101,zed2@example.org". The jobs test that edited name and phone probably relied on the old behaviour, where the email was emptied. It should set the email explicitly and expect it back.